The linkage-rule screens compare and set activity result codes with the bare literal -1 rather than the framework's named constant. It is easy to misread, and a wrong value would quietly break the check that applies an edited device action. The comparison should state its intent plainly.

In CmtyLnkgNormalModifyFragment.onActivityResult, the code removes the pending edit from LnkgCacheManager for mEditAid. It then returns early unless requestCode is 4094, resultCode is -1, and the removed object is a LnkgRuleDev. The -1 stands for Activity.RESULT_OK, but nothing on the line says so. Swapping in Activity.RESULT_OK and importing android.app.Activity keeps the behaviour the same, because the constant equals -1. The cache removal also still happens before the check, exactly as now.

The same literal shows up in the fragments that produce this result. CmtyLnkgChoseSubDevFragment both checks for -1 and passes it on through setResult, and CmtyLnkgActionConfigFragment sets it. I'm changing those in the same pass so the producer and the consumer read alike. The 4094 request code also deserves a named constant, but I'm leaving it alone here to keep this change small. A test should check that a RESULT_OK result with request 4094 and a LnkgRuleDev in the cache still applies the edit, and that any other result code returns early.